The test content providers in DeviceInfoTest override ContentProvider methods with cryptic one-letter parameter names such as p, s, args, o and v. These do not match the parameter names of the framework signatures. The overrides should use the framework's names so the test code reads clearly and stays consistent with the cleanup going on in nearby code.

The test declares a ReadOnlyProvider base class that stubs onCreate, query, getType, insert, delete and update. It also has an AppGalleryProvider subclass whose query returns a MatrixCursor with referrer, click and install columns. In query, delete and update, the parameters are abbreviated to p, s, args, o and v. Kotlin allows this, but it hides what each argument is, and the names differ from the ContentProvider declarations. The compiler probably flags that mismatch, and a reader has to look up the signature to tell a selection from a sort order. The companion cleanups replace bare literals with named framework constants: Log.ERROR instead of 6, and Context.MODE_PRIVATE instead of 0. Renaming these parameters is the same kind of readability fix.

I'll rename the parameters to projection, selection, selectionArgs and sortOrder, and use values for update. Since the names change in both the base and the subclass override, they stay in agreement. None of the stub bodies use these parameters, so behaviour does not change. The rows returned and the return values stay the same. The existing tests only need to still compile and pass. Nothing new needs to be tested.